The coroutine classes and the report task keep their back-reference to the owning repository or manager in a field called this$0. The name says nothing about what the field holds, which makes this code hard to read and maintain. Each field should get a name that describes it.

ClearFlagCoroutine holds the GarberexRepository it belongs to in a public final field named this$0. The constructor sets it, create passes it on to a fresh instance, and invokeSuspend uses it for one thing: setting refreshing to false on the main thread after a failed fetch. The name is unclear and tells a reader nothing. I want to call it repository, matching the constructor parameter's type. The behaviour does not change. Nothing else is reset, no listener is notified, and the flag is still written from invokeSuspend.

Renaming only this class would leave the code inconsistent. So I also rename the field in SendReportCoroutine, ClearDataCoroutine, ShowDialogCoroutine and SaveVersionCoroutine to repository, and the one in ReportTask to manager, since that one holds a ReportManager. In SaveVersionCoroutine I rename the constructor parameter i to version while I'm there. The field is public, so I still need to search for any other code that reads this$0 and update it. Because behaviour is unchanged, the existing tests should cover this. At most, a test that a failed fetch leaves refreshing false is worth keeping.